The contact view model providers accept a LifecycleOwner as their owner. A view model, however, is scoped to a ViewModelStore. These providers should take an owner that actually holds view models, so the type states what scoping needs and callers pass the right kind of object.

Today ContactListViewModelProvider holds a LifecycleOwner and calls Koin's getViewModel on it, passing ContactListViewModel::class, a null qualifier and null parameters as three bare positional arguments. Its comment says each owner gets its own instance, which is a ViewModelStore concern rather than a lifecycle one. The sibling providers have the same mismatch: ExternalContactsViewModelProvider, TeamUserGroupsFragment2ContactDetailsProvider and PhoneContactsFragmentSpecialViewModelDefault1. So I am switching all of them to ViewModelStoreOwner together. Probably the Koin getViewModel extension I want is defined on ViewModelStoreOwner anyway.

While I am in ContactListViewModelProvider, I will name the arguments clazz, qualifier and parameters so the two nulls can't be confused. The behavior stays the same. I still need to check every construction site, since anything that passes a plain LifecycleOwner will no longer compile. A test should confirm that two calls with the same owner return the same instance and that different owners get different instances.